The core base classes in this package are hard to read and maintain. BaseFragment, BaseActivity and their neighbours cast values they don't need to cast, such as `(Context)this.getActivity()` and `(Activity)this.getActivity()`. They copy fields into throwaway locals just to call a single method. They keep a view-cache field with an odd, cryptic name. Elsewhere, plain numbers stand in for named platform constants. I want these classes tidied into ordinary, idiomatic Java so the intent is obvious to the next reader. Every behaviour must stay exactly the same, including the progress-dialog, dialog-helper and view-cache semantics.

BaseFragment works today, but it reads as noise. displayProgressDialog casts getActivity() to Context before building MyProgressDialog. It then copies mProgressDialog into a local, copies isShowing() into a boolean, and reassigns the local before calling show(). dismissProgressDialog repeats that pattern. The dialog helper path casts getActivity() to Activity before passing it to DialogUtil.showCancelableDialog or showConfirmDialog. The view cache lives in a field named `_$_findViewCache`, which tells a reader nothing.

Fixing this is a matter of removing the indirection. getActivity() on a support Fragment already returns a FragmentActivity, which is both an Activity and a Context. The casts can go, and so can the `android.app.Activity` and `android.content.Context` imports. The local-variable shuffles collapse into direct checks such as `if (!this.mProgressDialog.isShowing()) this.mProgressDialog.show();`. Control flow is unchanged: the dialog is still created lazily, show is still skipped while it is already up, and dismiss still happens only when the dialog exists and is showing. The cache field becomes `viewCache`. I prefer a plain rename over restructuring findCachedView or clearViewCache. Their null handling matters, so I want them textually identical apart from the name. In particular, findCachedView must still return null without storing anything in the cache when getView() is null.

The same cleanup belongs in the sibling classes so the package stays consistent. BaseActivity gets the same treatment: drop the casts, inline the locals in the timeout receiver and the progress dialog, and rename its cache field. Its setupByPassLock should use the WindowManager.LayoutParams flag names instead of raw ints, and its unused Build.VERSION read can go. PagerItemFragment overrides findCachedView with its own `viewCache2` field. Because the superclass field is private, renaming that one to `viewCache` too is fine, and it keeps the naming uniform. MyProgressDialog's `context1` parameter becomes `context`. Wherever `new ColorDrawable(0)` appears, `Color.TRANSPARENT` expresses the intent. `setState(3)` in FullScreenBottomSheetFragment should read `BottomSheetBehavior.STATE_EXPANDED`.

Since the goal is no behaviour change, tests should pin down the existing semantics. Calling displayProgressDialog twice should create the dialog once and show it once. dismissProgressDialog should be a no-op before the dialog exists. findCachedView should return the same instance on repeat lookups, return null before onCreateView, and look the view up fresh after clearViewCache. A check that the named flags and constants equal the old numeric values would guard the BaseActivity and bottom-sheet edits.